The main menu screen's code is harder to read than it needs to be. Button lookups wrap casts in extra parentheses. The choose-room handler spends several lines copying a boolean flag through an if/else. The help dialog builder carries an unclear `a_` prefix that matches nothing else in the class. The same help-dialog code in the main dialog fragment has the same naming. I want this cleaned up so the code reads plainly and names are consistent across screens, with behaviour exactly as it is today.

In `onCreate`, the register and transfer buttons are fetched with casts wrapped in redundant outer parentheses. In the click handler, `chooseRoomBtn` declares `temp` and casts `intent.getSerializableExtra("IsLanjutGame")` to `Boolean`. It then sets `temp` to true or false through an if/else that just reproduces the value, and puts it on the intent for `TableActivity`. Assigning the unboxed value straight to a descriptively named `isLanjutGame` gives the same result in one line. The cast and unboxing happen exactly as before, so an absent extra behaves no differently than it does now. Whether that case can occur probably deserves its own look rather than being folded into a readability pass.

The help case builds its dialog through `a_helpBuilder`, and the meaning of that prefix is unclear. The `aboutUsBuilder` in the dialog fragment shows the plain style the rest of the code uses, so `helpBuilder` fits better. The fragment's help case is a near copy of this block, so it gets the same rename and the two stay recognisably identical. I considered pulling the duplicated help dialog into a shared helper. I'm leaving that for now because this pass is about naming and noise, not structure.

The same kind of tidying belongs in the related screens. In the home screen, `newManager` becomes `activityManager` and `someString` becomes `loginMessage`. In the gameplay screen, `fourOfAKindval` gets consistent casing, `myMap` becomes `cardSlots`, and the `== false` comparisons and extra parentheses around the message-key checks go away. Every reference to a renamed field has to move with it. Nothing here should change behaviour. A check that choosing a room still forwards `IsLanjutGame` with its incoming value, and that the help button still shows the help layout, is enough to confirm that.